Undo and redo of a tree's text indent hand the edited tree back to its wrapper as if it were a replacement element, though it is the same object. The wrapper should just refresh from the edited element, as other property commands should.

In TreeTextIndentCommand, redo reads the Tree from the wrapper and records oldTextIndent. It then calls setTextIndent with the new value and passes the same tree back through wrapper.setElement. Undo does the same with the old value. The tree is mutated in place, so setElement is not really replacing anything. It is used only to make the wrapper notice the change. Its name says "swap the element", so it probably does more than a refresh needs, and it reads misleadingly. The same pattern appears in many commands for sliders, tabs, tables, progress bars, trees and borders. The fix belongs in all of them, not just here.

I will switch both calls to updateFromElement. That keeps the intent plain: the element stays, and the wrapper resyncs from it. The isEnabled gating of the CommandEvent stays untouched. A test should run redo and undo and check three things: the wrapper shows the new indent and then the old one, getElement still returns the same Tree instance, and an event fires only while the command is enabled.